The login destination's content class forwards its ten stored callbacks to a LoginRoute from the old app.login package. It uses that screen's parameter names, such as onNavigateToEmailVerification and onShowNoHouseListDialog, and types the value-carrying callbacks as (Any) -> Unit. The login screen now lives in app.ui.screen, and its LoginRoute takes a different set of callbacks that receive Strings. The navigation host should render that screen, with each callback reaching the intended handler in constructor order and with proper String types.

Right now LoginScreenContent imports LoginRoute from app.login. In renderScreen it passes callback1 through callback10 under names like onNavigateToEmailVerification, onNavigateToPasswordReset and onNavigateToMain. Six of those callbacks are declared as (Any) -> Unit. The screen the app should now show is the LoginRoute in app.ui.screen. Its callbacks are onLoginComplete, onTransitionMember, onPasswordResetClick, onNoLoginUseClick, onContactUsClick, onRegisterClick, onWebViewRegisterClick, onTermsClick, onCloseClick and onShowRequireAuthUrl. The ones that carry a value take a String, and the other content classes in this navigation package, such as TutorialScreenContent and AppSettingContent, also type their url callbacks as (String) -> Unit.

I want to keep the constructor shape as it is: ten positional callbacks, with the class comment saying they go to LoginRoute in constructor order. The alternative would be to rename the fields or reorder them, but that means every call site that builds this object would have to change too. So I'll change only the import, tighten callback2, 3, 5, 7, 8 and 10 from (Any) to (String), and rebind the named arguments in order. The no-argument callbacks (1, 4, 6 and 9) keep their () -> Unit type. The back stack entry is still ignored.

The main risk is the one the class comment already warns about: many callbacks share a type, so a swapped mapping still compiles. I need to check the nav graph builder that constructs LoginScreenContent, and confirm that its lambdas now accept String and arrive in the new order, for example that the password reset handler is passed as callback3. A test should render the login destination, trigger each LoginRoute callback, and assert that the matching constructor callback fires. For the String-typed callbacks, it should also check that the value arrives unchanged.